The composable lambdas in this class get their recomposition "changed" flags from an updateChangedFlags helper on a Dimens class, a class whose name says nothing about that job. Sibling lambdas elsewhere rely on similar Dimens classes in other packages. Every lambda should use the Compose runtime's own updateChangedFlags so the code is consistent and says what it means.

KindedPairAction2 builds the changed flags for two paths. renderRow calls Dimens.updateChangedFlags(flags | 1) before handing off to RowBox.render. renderItem calls it with a bare 1, and the captured flags travel as a separate argument. Dimens is imported from a flags package, and sibling lambdas use Dimens classes from ui, recompose and u8. Whatever each of those does, the naming is misleading, and having several copies is a risk. I'm replacing every call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime function that these composables' restart lambdas are meant to use.

The arguments must not change. renderRow keeps flags | 1 and renderItem keeps the constant 1, and the same goes for every other lambda, so recomposition skipping behaves as before. The import swaps the flags.Dimens import for the runtime class. Afterwards I still need to check whether any Dimens class has other callers before deciding whether it can go. A test should pin down that, for each lambda, the value passed to the composable equals the runtime's updateChangedFlags of the expected input, with bit 0 forced on.